The callback that receives API responses in the student-wise exam screen is hard to read. Its string parameter, which says which request a response belongs to, is named `from`, and the local value holding the student's score as a percentage has an unclear abbreviated name. Anyone tracing how responses are routed or how the percentage label and progress bar are filled has to decode these names first. Please give both clear, descriptive names. The screen's behaviour must not change: the same responses go to the same lists, and the percentage text and progress bar look exactly as they do now.

Right now `requestCompleted(Object response, String from)` checks the string against "Studentinfo", "ExamInfo", "QuestionListInfo", "StdntAttendInfo" and, much further down after all the rendering, "Servererror". Each match puts the response into the matching list field or, for the error case, hides `laytotalview` and shows an alert. Calling that string `from` suggests a sender, but it is really a label for which request answered, so I'm renaming it `tag`. In the percentage block, `prcntgdba` holds `totmarscored / totaMarksMax * 100.0`. It is formatted to two decimals, shown in `txtpercentage`, logged, and cast to int for `progressBar`. I'm calling it `percentage`, which says plainly what it is.

This is only a rename, so I'm keeping every expression and branch as it is and changing nothing else. The code has other points worth a separate look: each list is cleared and then the field is pointed at the response, `String.format` depends on the locale, and the int cast truncates. Changing any of them here would mix a behaviour change into what should be a change that reviewers can check by reading names alone, so those get their own work.

Parameter names play no part in Java overriding, so the method still implements `ApiInterface` and callers are unaffected. No other code file needs to change. The real risk is missing a use inside the method. The "Servererror" check is far from the top of the method, and the lines between the attendance branch and the percentage block may also read `from`. I'll rename every use in the method body and check that none are left. A leftover would fail to compile, unless some field or outer name called `from` exists, which I should check. The same goes for `prcntgdba` inside the try block.

Behaviour should not change at all, so a test should pin down the current outputs. Each tag should still fill the same list, and "Servererror" should still hide the content and show the alert. For fixed marks scored and total marks, the text in `txtpercentage` and the value in `progressBar` should be the same as before. That includes zero marks over a zero total giving NaN, where the raw value is shown and the progress bar reads 0.